Shift type names in the shift type dropdown are shown as raw values, not as readable localized text, so users cannot see the proper names of shift types. The names should display as translated text, both in the selected field and in the menu.

Right now `ShiftTypesDropDownField` puts `shiftTypeName` straight into the `OutlinedTextField` value and into each `DropdownMenuItem`'s `Text`. I'm changing `shiftTypeName` from a plain string to a resource-backed text that has to be resolved inside composition. That lets names come from localized resources instead of fixed strings. Both places therefore need to call `resolve()`. I'm doing this at the point of display, not converting to a string earlier in the data model, because the resource can only be looked up in a composable context.

Edge cases are unchanged. An empty list or a null `selectedIndex` still yields an empty string. Anything else that reads `shiftTypeName` probably needs the same treatment, and that still needs a look across the project. A test should check that the selected item and every menu entry show the resolved text.